The ringtone setup that makes incoming calls audible is only done in the video call tests. Other tests that receive a call run on a phone with no playable ringtone or with the ring volume at zero, so the ringing is never really exercised. Every test should start on a phone that can ring audibly, without each suite having to arrange that itself.

Right now the video call test class has its own @Before method. It gives ShadowMediaPlayer a media info provider that reports a 60000 ms track, and it sets STREAM_RING to 5 through AudioManager. AppDriver's reset path already restores clock time and finishes leftover activities from an earlier run, so it is the natural home for "what the phone looks like at the start". I'll move both lines there, under a comment saying the phone has a ringtone it can play at an audible ring volume. That way any test built on the driver gets the same baseline, and the per-class @Before goes away, along with its now-unused imports of AudioManager, Before and ShadowMediaPlayer.

The media info provider is static state in ShadowMediaPlayer. Robolectric probably resets it between tests, so setting it on every driver setup is correct and not redundant. A test that wants silence can still lower the volume after setup. A test should check that an incoming call in a suite other than the video call one actually starts playback.